The COM transformer generator code has small readability nits. A split string literal builds the safe-module template name, and some methods assign a value to a local only to return it straight away. Clean these up so the code reads more directly, with no change in behaviour.

In ComXfGenerator the safe file template name is built as MODULENAME + "_" + "S". Those two adjacent literals are a single constant written in two pieces, so joining them into "_S" gives the same string and is easier to read. readInput puts a new RootCache into a local named result and then returns it. The local adds nothing, so returning the constructed object directly is cleaner.

The same pattern appears elsewhere. RecordFactory.create does the same temporary-then-return with Record. Model.isTransformationTechnologyValid starts result at false and then overwrites it, so I'll declare the boolean at the point where it is computed. None of this should change behaviour. There is no new logic to test, so the existing generator tests should keep passing and still produce the same output file names, including the "_S" suffix.